Each editor test class repeats its own teardown method just to close the editors that `EditorTabs` opened. Closing should come from one shared, reusable piece, so every test class gets the same cleanup and a new class cannot forget it or copy it wrong.

Today `TextEditTest` has an `@After` method `tearDown()` that only calls `EditorTabs.close()`. The same method is copied into `ColorfulTextTest`, `SendItemsTest`, `ClockTempHumiTest`, `PictureVideoTest` and `EffectAndSettingTest`. I want that behaviour defined once. `EditorTabs` already owns `close()`, so I give it a static method that returns a `TestRule`. The rule is an `ExternalResource` whose `after()` calls `close()`. Each class then declares it as a `@Rule` field. `ExternalResource` calls `after()` in a finally block, so editors still close when a test fails, just as with `@After`. I prefer a rule to a shared base class because `SendItemsTest` already composes rules such as `CardRule`, and a rule leaves the classes free of inheritance.

The rule wraps the `@Before` and `@After` methods. Its `after()` therefore now runs after those methods, not among them. In `SendItemsTest`, JUnit 4 does not fix the order between this rule and `cardRule`. I need to check that closing the editors does not depend on the card still being up. The bare `closing()` call probably needs a static import of `EditorTabs.closing` in each class, and the `After` imports go. The existing tests should pass unchanged, and editors should not leak into the next test after a failure.